The home screen's ad carousel auto-advance can crash when the ad list is empty. With no ads, the index-wrapping step divides by zero. The carousel should simply stay on the first position when there are no ads, and wrap normally otherwise.

The auto-advance task in pagerChangeTask runs on an executor thread. Inside a synchronized block on viewPager it bumps currentItem by testing whether (currentItem + 1) % m_adlist.size() is non-zero, and resets to 0 otherwise. The only thing keeping that modulo safe is the one empty CarouselPicture the list starts with. Once the ad query answers, the list is probably replaced or cleared, and if it ends up empty the next tick throws an ArithmeticException on the executor thread.

I'd rather make the wrap itself robust than rely on the placeholder invariant. A plain bound check, currentItem + 1 < m_adlist.size(), gives the same result for any non-empty list: index 2 of 3 wraps to 0. With size 0 it stays at 0 without dividing. I'll also drop the constructor comment's claim that the modulo needs a non-zero divisor. A test should cover sizes 0, 1 and 3, checking that the index stays at 0, stays at 0, and cycles 0→1→2→0.